The download button handler for videos and images in the UI package has confusing leftovers. A local variable re-declares `activity` only to show the no-internet toast, which needs an extra `android.app.Activity` import. The local-copy target is called `dir` even though it is the full path to an `.mp4` or `.jpg` file. Please clean this up so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now, when `AppUtils.isOnline` fails, the click handler copies `this.activity` into a local `Activity activity` and uses that copy for both `showToast` and `getString`. That alias does nothing, and it shadows the field name. The path for the local copy goes into `File dir`. Both branches build storage root, Downloads, app name, username, then `mediaId` plus `.mp4` or `.jpg`, so `dir` is really a file. The name invites someone to treat it as a folder, for example by calling mkdirs on it or listing it. I'll inline `this.activity` into the toast call, drop the now-unused import, and rename `dir` to `file` in both branches and in the `exists()` check.

I'm not merging the two nearly identical branches into one extension choice here. The comment ties this path to the share button's path, and the full-image handler builds the same string, so changing how it is built belongs in a separate, deliberate change. The same alias and naming cleanup goes into the sibling listeners so they stay consistent. Nothing observable should change. The toast text and length, the early return, and the flag assignments (`downloadCompleted` false, `shareRequested` false, `shareToInstagramRequested` true) all stay as they are. A test would check that offline clicks show `no_internet` and return. It would also check that a missing file sets those flags for both the video and the image extension.